Observers and zip sources in this endless section point at the wrong forms. The cross-form references use form numbers that no longer match the current form list, which probably shrank or was reordered. Observer notifications and the summed zip values therefore reach or read the wrong form, or fail to resolve. Every reference here, and in the related endless, group and form classes, should again point at the intended form. Node numbers and selection arguments stay as they are. Otherwise dependent totals go stale or are computed from unrelated data.

Each AttrRefWithSelection and AttrRefWithIndex here takes a leading number that is probably the index of the target form, followed by a node number and selection or index arguments. The observers of attr[392] and attr[396] and the ExprZip inside attr[394] use form 13 and form 131. Under the current numbering those forms sit at 5 and 116. Node numbers 5168, 5158, 5145, 586 and 133 and the trailing 2, 7 and ValueInt.valueInt1 arguments are still right, so only the first argument needs to change.

The shift is not a fixed offset. Form 13 moves by 8, and 131 moves by 15. Other classes move 18 to 10, 55 to 44, 136 to 121 and 130 to 115, which fits forms having been dropped at several places in the list. That means I can't apply one delta everywhere; each old index needs its own mapping. I could switch these references to lookups by form name. But every class in this family addresses forms by index, and changing the referencing scheme would touch far more code than fixing the numbers. So I keep indices and remap them consistently: every 13 becomes 5, and every 131 becomes 116. The local attr[403] and EndlessInfo entries point inside this form and stay unchanged. Any remaining class that still uses the old numbers needs a look, since one missed reference silently hits the wrong form.

A test should resolve each cross-form reference and check that it lands on the expected form and node. It should also check that changing attr[396] or attr[392] notifies the intended selections. With attr[390] set and attr[398] non-empty, attr[394] should sum values zipped from form 5's nodes 5158 and 5145.